Terrestrial service plan discovery does not yet produce a usable result. When a scan is started by channel or by network, it should write the services it finds into the channel database, with their type, transport stream and network identifiers. It should then report a final result event that says success and lists the services it added. Without this, a DVB-T or DVB-T2 tuning flow on the emulated box finds nothing. Test coverage exists for other scan features but not for this one.

The scan feature tests already check discovery parsing, such as NIT linkage descriptors and their tuner parameters. Terrestrial discovery by channel and by network is another matter. Apps call TerrestrialServicePlanDiscovery.getInstance() and pass a frequency or network id, a bandwidth, the DVB_T or DVB_T2 system, the transmission mode and a listener. I need to check what the current implementation does with these calls. Most likely it never populates Channels.CONTENT_URI, and it never sends a ServicePlanDiscoveryRequestResultEvent with added services.

I want both entry points to behave like a real scan. Each should insert channel rows whose type matches the requested system. Rows should carry a transport_stream_id and an original_network_id where that applies. For a channel scan at 474000 the expected transport_stream_id is 474, which suggests it derives from the frequency. A network scan for 0x2005 should produce rows with original_network_id 8197. Each scan should finish with one result event whose code is SUCCESS and whose getAddedServices() holds exactly what it wrote. The network scan probably takes longer, since the test idles the main looper for six seconds rather than a plain idle. I need to keep the timing deterministic under Robolectric, so it should use the main looper and not real threads.

The test should pin down the order and counts of the result events: six, then three. It should check that each scan's rows are tagged correctly, and that the total is nine. That means the two scans must not overwrite or duplicate each other's rows. A small helper that counts rows for a given selection keeps the assertions readable.